Paged lists stop paging. When a page comes back full and more items should follow, the list does not fetch the next page at the end, and the footer shows the empty tip instead of a "load more" prompt. List pages should fetch the next page on reaching the end by default, and some pages should be able to require a tap on the footer instead.

In ListFragment the protected `empty` flag is set by the page when a load comes back full, so `isEmpty()` really means "more pages may follow". `shouldShowFooter()` already treats it that way: the footer shows when `isEmpty()` is true, or while a More load is in flight. The adapter's `requestMore` reads the flag the other way round and returns early when `isEmpty()` is true, which is exactly when a next page exists. Its footer text, `empty_tips`, assumes the same wrong meaning. Renaming the field would probably touch every subclass, so I keep the name and document what it means on the field and on the callback.

The `LoadMoreCallbacks` interface gains `isAutoLoadMore()`. ListFragment is abstract, so it still compiles without it, but then every concrete page would have to implement it or stop compiling. I return true, so existing pages keep loading on scroll, and a page that wants tap-only loading overrides it to return false. I also correct the `shouldShowFooter` comment; the logic itself stays as it is.

Tests should cover three things. First, ListFragment reports auto-load as true. Second, the footer shows when `empty` is true, and also while a More load is in flight. Third, reaching the end calls `onLoadMore` only when `empty` is true, load-more is enabled, and nothing is already loading.